Both ThirdpartyLoginActivityTest and SocialTest each keep their own private copy of the same helper. The helper checks that an intent targets the expected screen and then launches that screen under Robolectric. The two copies can drift apart. The tests should share a single version of this behaviour, so that future screen tests can reuse it.

Today ThirdpartyLoginActivityTest and SocialTest each define a private static generic open(Class<T>, Intent). It asserts with assertEquals that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). The two bodies are identical. SdkTestSupport already holds the shared test set-up, and both classes already statically import waitFor from it, so this helper belongs there as a public static method. Each test then statically imports it in place of its local copy.

A JUnit assertEquals call does not fit well in a support class, so in SdkTestSupport I'll throw an AssertionError whose message names the component that was actually opened. Test behaviour stays the same: a mismatch still fails the test. SdkTestSupport needs imports for Intent and Robolectric. Once the local copies are gone, the test classes' Activity, Intent, Robolectric and assertEquals imports probably still need a look for leftovers. A null component would give an NPE, as it does now. The existing tests that open screens keep pinning this behaviour.